In the Puff gale and gust knockback code, the local holding the horizontal distance from caster to target is called `landed`. That name suggests something about the target having touched ground, but the value is only the horizontal length of the push vector, used to normalise it. The name misleads anyone reading or tuning the knockback. It should say what the value is, and the behaviour must stay exactly the same.

Both knockback paths, the gale one and the gust one, do the same thing. They take `push` as the target position minus the player position, compute `Math.hypot(push.x, push.z)`, and skip the shove when that value is not above 0.001. Otherwise they divide `push.x` and `push.z` by it to get a unit horizontal direction, scaled by `AbilityMath.knockback(GALE_KNOCKBACK)` or `GUST_KNOCKBACK`. The vertical part is handled separately: gale uses `Math.max(motion.y, 0.25)` and gust adds 0.35. Nothing about the value relates to landing. It is a horizontal magnitude, so I'm calling it `horizontal`, which also matches the existing comment about a target standing directly above or below the caster.

I considered pulling the repeated normalise-and-push into a shared helper, since the two blocks nearly duplicate each other. But they differ in the vertical term and in the gale path's extra `isRemoved` check, so I'm keeping this a pure rename and leaving structure alone. The rename fits with the neighbouring renames in this pass, such as `elapsed` in the gold charge and `offhandGem`/`mainhandGem` in PassiveManager. Every use inside each block has to switch, or it won't compile. Behaviour doesn't change, so existing tests should pass unchanged. If there is coverage, it should pin that a target offset horizontally is pushed away at the knockback magnitude, and that one exactly above or below the caster gets no horizontal push.